The `setError(CharSequence, Drawable)` override in `EditBox` names its message parameter `checker`. That name does not describe the value, which is the error text, and it makes the null/empty/non-empty handling harder to read. Rename it so the method reads clearly. Behavior must stay exactly the same.

Right now the override takes its message as `checker`. The comment above the branches says what that value means. Null clears the error, and it also removes the right-hand icon if the error was shown by icon alone (`mIsErrorSet && !mShowPopup`). A non-empty message shows the standard popup through `super.setError`. An empty message sets only the right compound drawable. The parameter is really the error text, so `checker` misleads anyone reading the method. `error` matches the meaning, and it probably matches the name the overridden `EditText` method uses.

This is a rename only, confined to the parameter and its uses: the null check, the `TextUtils.isEmpty` call and the two `super.setError` calls. No logic, flags or drawable handling changes. Callers pass the value by position, so nothing outside the method is affected. Existing tests for the three cases should still pass. I don't see a need for a new test beyond confirming the build.